The key-value composable in the core UI keyvalue package is used under different names across the stats screens: some call sites use KeyValue and others use KeyValueComponent. Call sites should agree on one consistent name for it, so features read alike and the stats screens keep compiling when the shared component is renamed.

In GoalkeepingStats, the saves block imports KeyValue from the core keyvalue package. It calls KeyValue with a KeyValueData built from the saves formattedValue. The passes distribution screen also uses KeyValue, but the attacking stats screen calls KeyValueComponent for goals and attempts. That gives one component two names in feature code. Since the shared composable is being settled under KeyValueItem, every caller has to follow or it will stop resolving.

The fix that fits best is a plain rename at the call sites: swap the import and the call. I leave the KeyValueData arguments and the nullable let guards alone, so a null saves value still renders nothing. I'd rather not keep a deprecated alias, because that would preserve the split naming this work is meant to remove. Other files that still use the old names probably need the same update, and I still need to search for them. Nothing behavioral changes, so the check is a clean build plus any existing screenshot tests for these stats screens.